The ongoing screen-translation notification does nothing when tapped, even though screen translation is switched on. A tap should open the confirmation screen that asks whether to turn screen translation off. This is the same screen the ball's long press leads to, so users have a way out from the notification shade too. While screen translation is off, tapping the notification should stay inert.

Today NotificationUtils.build makes an ongoing notification with an icon, a title, and text that says whether screen translation is on or off, but it sets no content intent, so a tap has no effect. The floating ball now offers a way to switch the feature off: a long press routes to CheckScreenCloseActivity. The notification should offer the same exit. I could route through AppRouter the way the ball does, but a notification needs a PendingIntent, so I build a plain Intent for CheckScreenCloseActivity directly.

The notification can be tapped from outside any activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TASK so that repeated taps don't stack copies of the activity. I use FLAG_IMMUTABLE, which newer Android versions require. The intent is attached only when enabled is true; otherwise the content intent is null, because asking whether to switch off something that is already off makes no sense. A test should check that the notification carries the activity intent when translation is enabled and none when it is disabled.